The Robolectric test class for the home page checks only that a card holder sees the home page and can open the initiative banner. Most of what the home page does goes unchecked. That covers the shortcut boxes and the icons, the guest versus logged-in behaviour, the new privacy-policy overlay, the first-login "tell us about yourself" popup, the loyalty barcode sheet, push registration with the device alias, the news list, the notifications list with its read flags, and the special offer with its coupon. I want tests covering these flows so regressions in the home area are caught.

Today the class holds one end-to-end test, aCardHolderSeesTheHomePage. It logs in a card holder and checks the promotions pager, the web store strip, the unread badge, the store name and the barcode icon. Then it taps the initiative box and waits for elencoConcorsiFragment. Fully qualified names like com.evdedex.md.app.ui.home.HomeFragment and ru.nikartm.support.ImageBadgeView are spelled inline. Since I am about to reference many more fragments, I will import them all and shorten the existing references too.

The gap is coverage. I will add one test per flow. The first sweeps the shortcuts as a guest, then logs in through the sheet and sweeps them again, because several shortcuts branch on login state. As a guest, relativeLayout3 opens PuntoVenditaFragment with choicePV set and box_loyalty opens LoyaltyIntroFragment. As a card holder, relativeLayout3 opens DettaglioPuntoVenditaFragment and box_loyalty opens WebJakalaFragment with an SSO URL. A guest's bell should do nothing, and the profile icon should raise the LoginDialog. Other tests cover the privacy overlay hiding the tab bar and saving consent, the popupMostrato popup on both its action and its close button, the QrcodeDialog with the card number decoded from the barcode image, and push being enabled with the alias and token reaching the SDK server. The last group covers news, notifications and their letta flags, and the special offer with its coupon and webstore detail.

To keep these readable I will add a few small helpers. The first, fromHome, waits for HomeFragment, taps a view and waits for the target fragment. The second, dialog, waits until a DialogFragment with a given tag exists and has a view. The third, logInWith, fills the sheet's fields, clicks txt_accedi and waits until isLoggato is true and the sheet is gone. The last, row, finds a RecyclerView child whose texts include a label and returns its rl_item. I am choosing tag lookup over searching fragments by class for dialogs, because the app shows them with fixed tags ("LoginDialog", "QrCodeDialog"). Polling with waitUntil throughout matches how the existing test copes with asynchronous network loads.

One obstacle comes from Robolectric itself. Its ShadowTabHost resolves the TabWidget through the activity. A fragment that builds a TabHost in its own view is not yet attached while it is inflating, so that lookup fails. I will add a nested shadow, ShadowOwnTabWidget, extending ShadowTabHost. Its getTabWidget looks up android.R.id.tabs on the real TabHost, and I will register it in @Config alongside ShadowFirebaseMessaging. Changing app code just for the test runner would be the wrong direction, and a narrow shadow keeps the fix in the test.

There are edge cases to watch. Each test uses its own email so backend state does not leak between tests. The notifications test adds a gift card through the gateway first, so the badge should read 2. Clicking the welcome notification should then mark only that one as read, which I will verify by fetching push-notifications and checking that the first is letta and the second is not. The coupon test checks that screen brightness is forced to 1. In the offer pager I will only click the product whose page shows "Macchina da caffe", since ViewPager children are not guaranteed to be in order. The privacy test reads the profile once after the tap and before polling, so the newsletter flag it asserts is read after the save has already been triggered.

Beyond imports and the @Config line, this needs confirmAlert from AppTestSupport, and I still need to check that it exists and returns the alert message. It also relies on AppTestSupport.sdkServer exposing requests with action lookup, on ShadowFirebaseMessaging.TOKEN, and on MdApplication.melrerel, all of which I should verify. I also need to confirm the fake backend serves the news, offer and notification fixtures these assertions name.